The online search address model is named AddressJsonModel2, and that name says nothing about its purpose. It is easy to confuse with AddressJsonModel. Give it a name that marks it as the online search and POI-details address model, and keep every use compiling the same way.

Right now the address in search results and POI details is parsed into AddressJsonModel2. That is a serializable data class with nullable fields, and its toAddress extension turns each missing field into an empty string. It sits beside AddressJsonModel, which has its own toAddress. The "2" suffix does not say how the two differ, so readers cannot tell which model belongs to the online responses. I'm renaming it to OnlineAddressJsonModel rather than merging the two models, because they may serve different payloads and merging them could change behaviour. The rename itself changes no behaviour. The fields, defaults and serialization stay as they are.

Every reference has to move with it: the class declaration, PoiDetailsResultJsonModel, SearchResultJsonModel, PlaceDetailsBuilder, the toAddress extension, and the hand-written PoiDetailsResultJsonModel$$serializer, including its import and its local address variable. Any other serializer that names the old class still needs a look. A test should confirm that a search result and a POI-details response still deserialize their address and map it to Address, with missing fields as empty strings.